The confirm button on the reagents request screen does not work against the real AndroidX APIs: its click handling calls unclear methods on the fragment, the LiveData fields and NavHostFragment that the standard libraries do not provide. It also relies on a device-name error flag the screen's view model may not offer. Pressing confirm with no device picked should show the "empty device name" error and mark the device-name field as in error. With a device picked, it should clear that flag and open the request-supplies screen with the chosen device. Without this, nobody can move on to order supplies.

The listener already has the right shape. It takes the fragment's activity and does nothing if there is none. It reads the selected device from the view model. If that is null, it sets the device-name error flag and shows an error Flashbar with the empty_device_name and fill_device_name strings. Otherwise it clears the flag, puts the device in a Bundle under "Item", and calls navigateSafely toward RequestSuppliesFragment. The trouble is the calls it goes through: L(), d(), k(), NavHostFragment.h1 and single-letter Intrinsics checks. Their meaning is unclear, and they don't match the platform types the view model is moving to. That view model is becoming plain MutableLiveData, and it is gaining deviceNameError next to selectedDevice. The listener has to speak that API.

I will keep the logic as it is and only map each call to its readable counterpart. L() becomes getActivity(), d() becomes getValue(), k() becomes setValue(), and h1 becomes NavHostFragment.findNavController. The Intrinsics calls become the named Kotlin null checks. I'm keeping setValue rather than postValue because this runs on the main thread in a click handler, and the test reads the flag right after the click. The "Item" key and the navigateSafely arguments stay the same, since the destination probably reads that key. The fragment is being moved onto the same standard APIs, with onCreateView, getRoot, Timber and Subscribe. The other screens in the flow probably need the same treatment, and I still need to check them.

A Robolectric test should open the hub from home and leave the serial input hidden. It should press confirm with no device and check two things: that "Device name is empty" appears on screen, and that deviceNameError reads TRUE. It should then post a device through the event bus, press confirm again, and check that the flag goes back to FALSE and the supplies screen becomes the current fragment. The null-activity path can only return early, so it needs no test of its own.